The category page's listener classes and static handlers carry names such as CategoryPageFragmentExternalSyntheticLambda0, CategoryPageFragmentInitViewLambda, CategoryPageFragmentinitView2 and functions called `initView$lambda$0` and `initView$lambda$1`. These names say nothing about what the code does: pull-to-refresh, opening an album's detail page, or retrying after an error. Whoever reads or debugs the fragment has to follow each indirection to learn its purpose. Each of these pieces should get a descriptive name that states its role. Behaviour must stay exactly the same, including how the page refreshes, retries and navigates.

Today CategoryPageFragment wires its interactions through small forwarding classes. The refresh layout's listener forwards to the companion's `initView$lambda$0`, which launches refreshCategoryPage on the main dispatcher. The adapter's debounced item click goes to `initView$lambda$1`, which casts the item to AlbumInfo and calls NavigationUtils.toAlbumDetail with its id. The error state's handler finds btnPageRetry and attaches a click listener. That listener goes through the top-level object CategoryPageFragmentinitView2, whose `initView$lambda$0` calls the error handler's companion onRetry. The two companion functions share a naming scheme with that object's function, and the backticked `$` names do not read as Kotlin. So the trouble is naming, not logic.

I'll rename for role. The refresh listener becomes CategoryPageRefreshListener and calls onRefresh. The item listener becomes CategoryAlbumItemClickListener and calls onAlbumClick. The error-state handler becomes CategoryPageErrorRetry. The retry object becomes CategoryPageRetryClick with onRetryClick, and the click listener it backs becomes CategoryPageRetryClickListener. I could fold the forwarders into plain Kotlin lambdas at the call sites. That is a bigger structural change, though, and the separate classes exist with their own files. A pure rename keeps the risk near zero and can be checked by compiling.

Everything else stays as it is. I keep @JvmStatic on the companion functions so the listener classes can call them the same way. The parameter lists stay unchanged: the fragment plus RefreshLayout, or the adapter, view and position. The call that goes from the retry object to CategoryPageErrorRetry.onRetry stays intact. The KDoc on the retry object names the class that calls it, so that comment has to change too. The listener classes live in other files, so each of those files is renamed and its call updated along with this one. I should also search the project for any other reference to the old names, such as reflection, ProGuard keep rules or tests, since a stale one would only show up at runtime. That still needs checking.

Nothing in the behaviour should move, so a test should pin the wiring rather than any new output. Pull-to-refresh should still trigger a page reload. Tapping an album should navigate to its detail page with the right id, and a null item should be ignored. On the error layout, the retry button should still trigger the reload. A clean build and a quick manual pass over these three paths should be enough.